The OtpCodeWithRegister members injector refers to its Dagger and AndroidX types through unclear short names like d.b_2, d.a.c_2 and h_2, which makes it hard to read and maintain. It should use the real library types, in line with the other screens' injectors.

Right now OtpCodeWithRegister_MembersInjector is a final class that implements d.b_2<OtpCodeWithRegister>. It has static setters that write sessionManager and supportFragmentInjector straight onto the activity. The fragment injector parameter is typed as d.a.c_2<androidx.fragment.app.h_2>, and nobody can tell from that what it is. The other injectors, such as SplashScreen, PickDateTicket, Wallet, SinglePage and EditProfile, are moving to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>, so this one should match. I'm also making it abstract, the same as the others. It only holds static setters, and declaring it abstract means it doesn't have to implement the interface's injectMembers method itself.

The supportFragmentInjector field on OtpCodeWithRegister has to take the new DispatchingAndroidInjector type. Otherwise the assignment won't compile. That activity probably also needs the same HasSupportFragmentInjector and supportFragmentInjector() rename that SplashScreen is getting, so I need to check it. Any callers of these static setters also need a look. A test should confirm that both setters store their argument unchanged on the instance.